On the personal info screen, when a participant has no market unit name, SAP company name or SAP user ID, the text fields show the literal word "null" rather than staying blank. These fields should appear empty when the value is missing, so the profile looks clean.

In FragmentPersonalInfoBindingImpl the binding reads participantMarketUnitName, participantSapCompanyName and participantSapUserId and passes each to String.valueOf. When the source is null, String.valueOf gives back the four-character string "null", and that string is probably what ends up set on the TextViews. That is the text users see. The fix is to keep a null as null. Each of the three assignments becomes a null check: call String.valueOf only when the value is non-null, and otherwise leave the ...ToString variable null. A TextView given null probably shows nothing.

I leave participantFirstNameSpace alone, since concatenation handles null in its own way and that is a separate concern. The TextUtils.isEmpty check on participantNonSAPCompanyName already copes with null. I still need to check that whatever consumes these ...ToString variables accepts null without crashing. A test should bind a participant with those three fields null and assert the views show empty text, not "null", and that non-null values still display unchanged.